The registration use-case factories, and the other Dagger factories alongside them, take their dependency through `nl.a_2` instead of the standard `javax.inject.Provider`. That keeps them from plugging cleanly into regular Dagger wiring. They should accept a standard `javax.inject.Provider` for the repository, and behave as they do today.

ProcessRegistrationUseCaseFactory implements dagger.internal.Factory<RegisterWithSocialUseCase>. Its field, constructor and static create() are all typed as nl.a_2<registrationdata.RegistrationRepository>. The class comment says get() builds the use case from whatever repository the provider returns at that moment. The type nl.a_2 has an unclear name, and it keeps this factory apart from the standard injection type the rest of a Dagger graph passes around.

I will retype the field, the constructor parameter and create() to javax.inject.Provider<RegistrationRepository>. I am not wrapping or adapting it, because the factory only stores the provider and calls get() on it. The static newInstance(RegistrationRepository) takes a plain repository, so it stays as it is. The same retyping has to go through the sibling factories together with this one: CheckEmail, ValidateRegistration, SendRegistrationCode, GetRegistrationType, Router, Presenter, Context, ViewModel and Authenticator. Whatever calls create() probably needs a look too, so it passes a javax.inject.Provider. A test should build the factory from a javax.inject.Provider. It should then check that get() asks that provider each time and returns a new use case built on the repository it returns.